The package detail screen creates its Compose state through a `FlowFactory` indirection: the loading flags via `FlowFactory.mutableStateOf` and the scroll-derived value via `FlowFactory.derivedStateOf`. Other files are dropping the same kind of wrapper in favour of the Compose runtime. I want this screen to do the same, so its state handling reads like ordinary Compose and behaves exactly as it does now.

In `PackageDetailComposables` there are three places that fill a remembered slot only when `impl.nextSlot()` returns `UiConstants.empty`. Two of them create a loading flag that starts as `true`. The third builds a derived value from `ScrollDerivedValue(scrollState, 4)`. All three go through `FlowFactory`. The same replacement is under way in the other files, where `FlowFactory.create`, `createState`, `mutableStateOf` and `snapshotFlow` become the `androidx.compose.runtime` functions. So I'll import `mutableStateOf` and `derivedStateOf` from the runtime here and call them directly. I'm keeping the manual slot handling (`nextSlot`, `updateValue`, `end(false)`) as it is. Only the object that gets stored in the slot changes, so remember-once behaviour on recomposition stays the same.

The risk is that the `FlowFactory` calls did more than the runtime functions do, such as a custom snapshot mutation policy. I still need to check that. The `ScrollDerivedValue` argument also has to fit the calculation parameter of `derivedStateOf`. If no other file in this package still uses `FlowFactory`, its import can probably go too. A test should pin down three things. Both flags start as `true`. The same state object survives recomposition. The derived value updates when `scrollState` changes.